Opening an activity's detail doesn't reliably find the right row. The lookup by internal id and by the server's entity id queries the wrong columns, so an activity can come up missing or the wrong one can appear. The detail view should find the activity by its entity id, its internal id, or its hash.

Right now ActivityLongQueryAction maps mode 0 to `UserActivity.id` and mode 1 to `idTouren`. Both mappings are wrong. The internal id an activity gets before syncing is kept in `uuid`, and once the activity is synced the row's own `id` holds the server's id. `idTouren` is the id of the tour, not the activity, so matching an EntityId against it can only return a row whose tour id happens to equal the key. I'll point mode 0 at `uuid` and mode 1 at `id` and keep the rest of the query the same. I'll also rewrite the KDoc so the column meanings are stated correctly.

ActivityQueryAction currently falls back with mode 0, which takes its `id` to be an internal id. That id is probably the row or server id, so that call should switch to mode 1. A DAO test should insert one synced activity with a distinct `uuid`. It should then check that observeUserActivity finds that same row for an EntityId, an InternalId and a HashId.